When price lock is selected and the user types a card whose first six digits match a bank-offer BIN, the app should show the message that bank offers cannot be combined with this payment option and drop the offer. Today that notice never appears for price-lock users, who get no feedback about why the offer isn't applied.

In the card number watcher, once bank offers are active, at least six digits are entered, and the card type is not PayInInstalments, the code checks whether the first six digits fall in `mBankOfferBinSeries`. That outer condition also requires `!adapter.isPriceLockSel`. The nested branch then tests `adapter.isPriceLockSel` to set `bankOfferApplied = false` and build the `bankoffer_wrongpaymentoption_msg` message. Because the outer condition already rules price lock out, that nested branch can never run, so the price-lock handling does nothing.

The fix is to drop the price-lock exclusion from the outer check and leave the inner branch to separate the two cases. I'd rather do that than move the message somewhere else, because the inner branch already has exactly the right handling. The non-price-lock path is unchanged. I still need to look at what the else path after the inner branch does so an offer isn't also applied. A test should enter a matching BIN with price lock on and expect the message with `bankOfferApplied` false. It should also cover price lock off, where the offer applies as before, and a BIN that doesn't match, where nothing changes.